On a spread reading, two things misbehave. Tapping a card picture opens the zoom screen with the wrong picture, apparently whichever row was built last rather than the row tapped. Tapping play on a card's text can flip its icon straight back to play before the speech engine has even begun speaking. Both should follow the card and the speech the user actually chose.

In CardReadingAdapter, the zoom click handler passes the adapter field tarotImage as "image_uri". That field is shared across rows and is probably overwritten each time getView builds a row, so the first row hands on a later row's picture. The fix is to compute the resource from that row's own card: StaticArrayClass res at finalTarotCards.get(i) % 78. That follows the card directly instead of trying to keep a shared field in sync. For speech, startVoice fires a new SpeechFinishListener every time. Its doInBackground loops only while t1.isSpeaking(). If the engine has not started yet it exits at once and resets the icon. An older poller can also end and stop a newer speech.

I'll give the poller up to 20 waits of 100 ms for speech to begin. I'll keep a reference to the current poller and cancel the previous one in startVoice, checking isCancelled in both loops. In SpreadReadingTest I'll tap row 0's img_card and assert that the zoom intent carries that card's picture. I'll also assert the stop icon is still showing after a 300 ms pause.